An unpaid order's details screen should show, as its total, the same amount the payment screen then asks for: goods plus shipping. Otherwise the user sees one figure before tapping "去付款" and a different one at checkout, which looks like an overcharge.

The test for order 1401 already checks that the payment screen asks for ￥53.60 and notes in a comment that this is goods 38.60 plus shipping 15.00. It never looks at the details screen's total, `tv_order_details_money_zong`. That screen probably fills the field from a value that leaves out shipping, or from a different field than the one payment uses. So I fix it where the detail activity sets that view, using goods plus shipping or the order's own total. I do not want to copy whatever number the payment activity computes, because then the two screens could drift apart.

The test should read the detail total after "订单状态：未付款" appears, since the text loads asynchronously, and compare it to "¥53.60". The details screen and the payment screen use different yen characters, so the detail assertion must match the detail screen's own symbol. Then I move the goods-plus-shipping explanation up to the new check and leave only "the balance covers it" at the payment step.